The chat page test, which opens the chat, types a question and expects the streamed answer to appear, needs to build and run cleanly on the JVM, and the chat screen itself must not fail just because no idle input mode has been recorded yet. Today the screen's last idle input mode can be read before anything sets it, and a few view-model and popup accessors may collide at the JVM level. The page should start in keyboard mode, remember whichever idle mode (keyboard or voice) was last used, and keep behaving as it does now.

Right now `lastInputState` in `ChatFragment` is a `lateinit` `ChatState`. `setChatState` never assigns it. When the state becomes `normalKeyboard` or `normalSpeech`, `ChatInputStore.saveChatState` persists it for the next page. Any code that reads `lastInputState` before something else sets it probably throws an uninitialized-property exception. I still need to look at where it is read and whether anything else writes it. A fresh fragment that goes straight into a streamed answer, which is exactly what `typedQuestionShowsStreamedAnswer` does, is the kind of path that would reach such a read.

Adding a null check at every read site would scatter the same fallback everywhere. I would rather give the field a real default of `ChatState.normalKeyboard` and drop `lateinit`. Then, in the same block of `setChatState` that saves the idle mode to the store, I assign `lastInputState` too. That keeps the in-memory value and the persisted one fed by the same condition, and non-idle states like `answer` never overwrite the remembered idle mode. A page that starts in voice mode reports keyboard only until `setChatState` first records an idle state. That is probably acceptable, but it is an edge worth keeping in mind.

The early return in `setChatState` compares `state == chatState` and checks `forceRefresh`. I want `forceRefresh` evaluated first. The result is the same either way, and the comment's contract stays the same: repeats are ignored unless forced, and `chatState` is recorded only after the send button is rewired.

The private delegated properties `chatViewModel`, `chatViewModel2`, `botViewModel`, `chatItemViewModel` and the lazy `agentThinkingToolsPopup` get explicit JVM getter names. These names look like they would produce accessor signatures that clash with other members reachable from this class, probably through `ChatView` or the base fragment. I still need to confirm which member causes the collision, but renaming only the JVM-level getter leaves every Kotlin call site untouched.

In the upload analytics, `fileUploadFragment` now exposes `uploadMode` as a property, so the call becomes property access. The mapping of 1, 2 and 3 stays as it is, and a missing fragment still gives an empty string. Alongside this, the page test switches from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` to get the application before `ChatRouter.open`. A test should confirm that opening the chat, typing a question and receiving the streamed answer completes without an exception from `lastInputState`. Ideally it should also check that after switching to voice and then into an answer, the remembered idle mode is still voice.